Several callers, such as the push unbind request in the Getui push service, call the API URL helper by names it does not provide, like getRealUrl, so the project does not build. The helper should answer to those names and return the same URLs as its existing builders.

Today ApiUrlHelper builds URLs through getApiUrl and getFixedApiUrl, each probably taking just a path or a path plus an https flag. apiHost is chosen once and read through getCurrentApiHost. Callers elsewhere use other names: the Getui service now builds its unbind URL with getRealUrl, and others probably expect getUrl, buildUrl or a "public" variant. I could rename every call site to getApiUrl instead. But those callers are spread over many files, not all of which I am touching. ImageInfo is taking the same approach, with thin aliases over buildUrl. So I add one-line wrappers that only delegate, which keeps the host logic in one place.

The mapping has to be exact. getRealUrl, getUrl and buildUrl(path) go to getApiUrl(path), and buildUrl(path, https) goes to getApiUrl(path, https). buildPublicUrl and buildPublicUrlWithOption must go to the getFixedApiUrl variants, not to getApiUrl. A test should pin down that each alias returns the same string as its target for the same path and flag, including a path that carries a query string, such as an unbind path ending in a token parameter.